When a single location request hits its timeout, it is quietly cancelled and the callers never hear that it failed. They can wait forever for a result. A timeout should be reported to the callbacks as a failure, the same way other failures are.

Right now the constructor posts `timeoutRunnable` on a `Handler` with `timeoutMs`, and its `run()` only calls `cancel()`. The comment there even says that callbacks are not told about `onSingleLocationFailed` when time runs out. So whoever asked for a location gets no answer once the timeout fires. Any UI or logic waiting on that answer just stalls. Cancelling alone is not enough, because the caller has no way to tell "cancelled" apart from "still pending".

The class already has a `doFailed()` path. I'll have the runnable call that instead of `cancel()`, and update the comment to match. I expect `doFailed()` to notify callbacks and also cancel the request, but I still need to check that it removes the location listeners and the pending handler callbacks. If it doesn't, the manager keeps running. I also need to make sure a late location fix cannot fire success after the failure, and that failure doesn't fire twice if `doFailed` is also reached from another path.

A test should let the timeout elapse with no fix and assert that `onSingleLocationFailed` is delivered exactly once, and that no success follows.